The apply-to-realize-items screen uses a view binding type with an opaque two-letter name, `dv`, imported from the `com.chuanglan.shanyan_sdk` package. Readers cannot tell what layout it binds. The binding should carry a descriptive name that matches this screen's layout, so the activity is readable and easier to maintain.

`ApplyRealizeActivity` extends `BaseVMActivity<RealizeApplyViewModel, dv>`, where `dv` is imported from `com.chuanglan.shanyan_sdk` next to `RealizeApplyViewModel`. The name gives no hint of which layout it binds. I will rename the binding class to `ApplyRealizeBinding`, after the activity, and update both the import and the generic argument. A type alias would keep the bad name alive underneath, so I am renaming the class itself.

The class lives in another file, so the rename has to happen there as well. Any other files that import `dv` need updating too; I still need to search the project for those. If the binding is generated from a layout file, the generated name comes from the layout's file name, so I also need to check how `dv` is produced before renaming. The rest of the activity, including the `Launcher` companion, probably refers to the binding only through the base class, so nothing else here should change. The check is that the project compiles and the screen still inflates and behaves as before.